CompositeHolder does not build. Its clone method can finish without returning anything, and the class declares a row of interfaces with unclear names that the rest of the code now appears to reach through real library types instead. I want it to compile again and declare only what it actually serves.

Right now clone switches on kind. Kind 0 throws CloneNotSupportedException, but every other kind falls out of the switch with no return, so the method is a missing-return compile error. I could make every kind throw, but that would change behaviour for the other roles. I'd rather keep the kind 0 refusal and hand every other kind to super.clone(). One thing to check: CompositeHolder extends nothing and its declaration lists no Cloneable, so Object.clone would probably throw for those kinds too. I need to confirm what those roles expect before deciding whether the class should be marked Cloneable.

The class also implements q0_2, o_2, j_2, l_2, y_2, sb.o_2 and ke.c_2. That pulls in imports from unrelated packages. Callers such as the new ProviderTask just read and set holder.second directly. So I'm dropping those interfaces and their imports, leaving a plain final class. Before I do, I still need to check every caller so none passes a CompositeHolder where one of those interface types is expected. I also need to check that no method keeps an @Override that now points at nothing.

A test should pin down two things. First, clone on a kind 0 instance throws CloneNotSupportedException. Second, clone on any other kind behaves the way those roles need.